The gold detector screen's activity sets up its window and magnetometer with bare integer literals. It passes 1 to requestWindowFeature, 1024 to setFlags, 2 to getDefaultSensor and 0 as the sensor delay. The intent of each number is kept only in nearby comments, so a reader has to trust the comments or look the values up. A mistyped number would also go unnoticed. The code should read as what it means, with the Android names visible where they are used. Behaviour must stay exactly the same: no title, fullscreen, the magnetic field sensor, and the fastest delay.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it checks sensorManager.getDefaultSensor(2) for null and shows an informational Dialog. onResume then registers this listener on getDefaultSensor(2) with a rate argument of 0. The surrounding comments explain the numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 2 is Sensor.TYPE_MAGNETIC_FIELD, and 0 is SENSOR_DELAY_FASTEST. The comments are doing the job the constants should do. They can also drift from the code, which is the real maintenance problem.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_FASTEST directly. These are compile-time constants, so the values passed to the framework do not change. Window and WindowManager need imports. Sensor and SensorManager are already in use in this activity, since sensorManager is cast to SensorManager. I could have left the numbers and just sharpened the comments, but then nothing would catch a wrong value. I also considered a local constant field for the sensor type, but the framework names already say everything.

Once the constants carry the meaning, the comments shrink to the parts that still add something. Requesting the feature before setContentView is required or the window throws, so that note stays. The onCreate dialog only informs the user, and setup continues while onResume still registers, so that note stays too. The onResume doc keeps the register/unregister pairing with onPause. I am not changing the flow: a missing sensor still passes null to registerListener in onResume, exactly as today. This is a pure readability change, so a test only needs to confirm the same behaviour as before. The activity should open fullscreen with no title, readings should arrive from the magnetometer at the fastest rate after resume, and they should stop after pause.